When a shared LINE talk file can't be read or parsed, the import screen shows the "failed to load" toast but then keeps going and tries to display the empty or broken result. Reading can also stop partway through and still be analyzed as if it were complete, and the opened streams are never closed. A failed import should just report the failure and stop.

Right now setResultToLayout shows the failed_talk_load toast when the result is null or has no users, then falls through into the code that lays out the imported data. With a null result that code would probably throw. In the background load, the InputStream and BufferedReader opened from the EXTRA_STREAM Uri are never closed. An IOException is only printed, and whatever text sits in the StringBuilder still goes to LineAnalyzer, so a partly read file can look like a valid talk.

I'll return right after the toast. I'll switch the read to try-with-resources so both readers close on every path. On IOException I'll return null instead of analyzing partial text, and the null then reaches the existing toast branch. I could keep parsing the partial text and rely on the empty-users check, but that check wouldn't catch a partial read that still contains users. I still need to check that the caller passes the null on to setResultToLayout and doesn't touch it first. A test should cover a stream that throws mid-read (toast shown, no layout built) and an empty-users result.